The map home screen is hard to read and maintain because its network callback, pull-to-refresh listener and download-task map are written against short, unclear type and method names. Both error and success handlers are called `a` and differ only by parameter type. Many other screens have the same problem. The home screen should use the readable names for these library callbacks and download handles, and should rely on the main density/layout helper rather than the separate second one. What the screen does must stay the same: refresh, error toast, list heights and map state marking.

Today `MapHomeFragment` declares `mMapCallback` as an `f<JSONObject>` with two overridden methods, both named `a`. One takes a `NetroidError`: it calls the base method, stops the refresh with `pullToRefreshScrollView.j()` and shows the "网络异常" toast. The other takes the `JSONObject` and parses it through `JsonHelper`. The refresh listener is a `PullToRefreshBase.c<ScrollView>` whose single method is also `a`. The download-state loop walks `DownloadHolder.downloadTasks` as entries of `String` to `c.a`. Height fixing and map-id saving go through `DensityUtil2`. The code runs, but a reader cannot tell from these names which overload handles failure. They also cannot tell what a `c.a` is.

The root issue is naming, not logic. Overloads that differ only by parameter type are easy to mix up when someone adds a new caller. The same pattern shows up in `UserHomeActivity`, `SkinCategoryFragment`, `AllUploadCatgoryFragment`, `CommitResourceActivity` and `MapActivity`, so I am moving them together. In those classes the callbacks become `onError` and `onSuccess`, and the download handle becomes `FileDownloader.DownloadController` under the `toolbox` package. Here I do the same. The callback type becomes `Listener<JSONObject>`, the refresh listener becomes `OnRefreshListener` with `onRefresh`, and the map entry type becomes `FileDownloader.DownloadController`.

I could instead keep the short names and add comments above each override. Comments do not stop someone from overriding the wrong `a`, though, and the other screens are already moving to the named API, so mixing styles would be worse. For the helper, I am switching `saveMapId` and `setListViewHeight` to `DensityUtil`, as `UserHomeActivity` does for `dip2px` and `dp2px`. Keeping two near-identical helpers invites drift. I still need to confirm that `DensityUtil` really provides `saveMapId` and `setListViewHeight` with the same behaviour. That includes storing the id as "map" plus the numeric id, because later passes match on that value.

Some things need care. `super.onError(error)` only compiles if the base listener exposes `onError`, and it must keep whatever default handling `a` did. The value type of `DownloadHolder.downloadTasks` has to be the same download-controller type. Otherwise the for-each over `entrySet()` will not type-check. That declaration probably changes alongside, but it needs a look. The loop only compares keys, so any entry for the id still yields state 3 whatever the value is. I am deliberately leaving `refreshView.n()` and `pullToRefreshScrollView.j()` alone. Their purpose is unclear from the names, and renaming them is a separate step.

Nothing else in the flow should move. On refresh the same request is started, and errors thrown while starting it are still dropped. On success, top maps, banners, recommended maps and categories fill exactly as before. Both list views still get their heights recomputed after new items arrive. `markMapStates` keeps its order: a folder-name match sets state 2 and records the id, then a key match in the download map sets state 3.

For verification, the project must compile with every caller of the old callback names switched over, since any leftover `f` or `a` override will break the build or silently stop being called. A useful test drives `markMapStates` with a world folder whose name matches a map and with a download entry keyed by another map's id. It should check states 2 and 3 and the saved "map"-prefixed id. A second test simulates a network error and confirms the refresh stops and the toast appears, so the renamed `onError` path is proven to be the one invoked.